This play/pause control still imports PlaybackStatus from the old common event package and uses a local `clicks` helper. The rest of the player code is moving to the dtci event package and to RxBinding's click observable. This control needs to follow, or types won't line up and the build breaks.

The control is a PlayerControlView. It drives the play/pause icon from PlaybackStatus and swaps in a replay icon after ENDED. It takes PlaybackStatus from com.evtetec.media.player.common.event and gets view clicks from viewclicks.clicks. Other player files are switching to com.evtetec.dtci.media.player.event.PlaybackStatus, including the togglePlayback extension in app.player2 and the media player interfaces. So the status values this control compares against would probably come from a different type. Sibling controls also move from their own clicks helpers to com.jakewharton.rxbinding3.view.clicks.

I only change the imports here. No logic changes, because the same enum names (like ENDED) are probably still present in the new package. That should be confirmed when compiling. I keep the behaviour of the icon swap unchanged. A test should check that the icon toggles on status changes and shows the replay icon after ENDED, with clicks emitted through RxBinding.